In the bill and payment screens, the field that decides how a receipt is printed is named as if it held an operator ID, but callbacks only compare it to "wireless" or "bluetooth". Give it a name that says it is the printer type, so the printing branches read correctly.

In BTechBill, onCreate fills `operatorId` from `sessionManager.getOperatorId()`. The payment callback then compares it to "wireless", which prints inline and opens Result, or to "bluetooth", which calls `printerManager.connect()`. Nothing treats the field as an operator. CompanyInvoicesPay and ActiveOrangeMoney use the same pattern, so the name misleads anyone reading the print branches. A comment on the field would help less than a name that says what it holds.

The field is public and read directly by BTechBillPaymentCallback, PayResponseCallback and ActiveOrangeMoneyCallback. Renaming it means changing all three activity declarations and every `equals` check together, or the project will not compile. I keep the session getter each screen already uses. BTechBill and CompanyInvoicesPay call `getOperatorId()` while ActiveOrangeMoney calls `getPrinterType()`, and whether those return the same value still needs a look. The BTechBill field has no default, so a null from the session behaves as it does today.

Tests should confirm that "wireless" still takes the inline print path and "bluetooth" still reaches the printer manager.